The legend view misbehaves in several situations. When its width is set to match_parent or wrap_content, horizontal zigzag layout computes padding from a negative width and lays items out wrongly. Switching from horizontal zigzag back to vertical orientation can leave the grid-based layout in place instead of a plain vertical list. Some items can request more columns than the grid has, which breaks layout. Asking for legend entries when a different adapter is attached throws instead of returning an empty list. All four should behave sensibly.

In updatePaddingForHorizontalZigzag the width comes straight from getLayoutParams().width. For MATCH_PARENT or WRAP_CONTENT that value is a negative constant, so maximumWidth and the later padding arithmetic start from nonsense. When the params width is negative I fall back to getWidth(), the actual measured width. That can still be 0 before layout, but it is never negative, and an explicit pixel width is used exactly as before.

The orientation code replaces the layout manager only when there is none or getCurrentScrollOrientation() differs from VERTICAL. Horizontal zigzag installs a GridLayoutManager, which extends LinearLayoutManager and is probably vertical-scrolling, so the check passes and the grid stays when vertical is requested. Adding an instanceof GridLayoutManager test to the replace condition forces a fresh LinearLayoutManager there. I keep the orientation comparison instead of always rebuilding, because the comment wants repeated calls to preserve the manager and its scroll state. In the span size lookup the mapped span plus rightOffsetOnItemDecorForHZigZagType can exceed getSpanCount(), and GridLayoutManager rejects a span larger than the span count, so I clamp with Math.min. Unmeasured positions still return 0 as before.

getLegendEntries casts any non-null adapter to LegendViewAdapter. Switching the guard to instanceof means a foreign adapter yields an empty list rather than a ClassCastException, and the null case still does too, since instanceof is false for null. Tests should cover a match_parent width in zigzag mode giving non-negative padding, switching zigzag then vertical resulting in a non-grid manager, an oversized item span being clamped to the span count, and getLegendEntries with a foreign adapter returning an empty list.